Several Android callback overrides in the plugin use placeholder parameter names such as p0, p1 and s, which hide what each argument means. The VOD player's progress handler also has a stray expression whose result is thrown away. Callbacks should read clearly without changing behaviour.

In LvbVodPlayerView the EventChannel.StreamHandler overrides name their parameters p0 and p1, and onListen passes p1 straight to setEventSink. A reader has to look up the interface to know p1 is the event sink. I'm renaming them to arguments and events so the call reads as setEventSink(events). onCancel still clears the sink with null. In onPlayEvent, the PLAY_EVT_PLAY_PROGRESS branch evaluates bundle["EVT_PLAY_PROGRESS"] and discards the result. The real read is the bundle.getInt call just below, so the lookup is dead weight and I'm dropping it along with the blank line before it.

The same placeholder names appear in the live player view, the live pusher's push and net-status callbacks, the vivo push receiver and SimpleGameView.onConnectionFailure, so I'm renaming those too, along with LiveMethodCallHandler.sendEvent's method and map. In SimpleGameView I'm also folding the temporary Context and Configuration locals into a single chain.

Apart from the dropped lookup and the folded locals, all of this is renaming, and Kotlin override parameter names don't affect dispatch, though named-argument callers would need a look. No test should see a difference: progress is still read with getInt and sent the same way.